In the JSON adapters for ZipCodeResponse, ZipCode and VouchersResponse, the local variables that hold parsed fields are called result0, result1 and so on. A reader has to map each index back to a property by hand. The variables should carry the names of the properties they hold, so the adapters are easier to read and review. Parsing behaviour should stay exactly as it is.

In ZipCodeResponseJsonAdapter.fromJson, the zipCodes list is collected into a nullable local called result0. That local is filled in the selectName branch for index 0, and the ZipCodeResponse constructor call then falls back to missingProperty when it is null. In the other adapters I see the same pattern: ZipCode uses result0 and result1 for name and value, and VouchersResponse uses them for pageResult and vouchers. Nothing is broken, but the numeric names hide which field is which, especially alongside mask0 and the defaults constructor.

I plan to rename each local to its property name. This is only a rename. The unexpectedNull and missingProperty calls, including the "value__" and "value" pair, and the mask bits stay as they are. I will keep mask0, since it describes a bitmask rather than one field. Naming the local value inside ZipCode's adapter shadows nothing that matters here, but I should check that it compiles cleanly. Existing adapter tests should still pass unchanged: a null zipCodes throws unexpectedNull, and a missing zipCodes throws missingProperty.